When a paste from the right-click menu fails, for example because the clipboard holds no text or cannot be read, nothing happens and the user gets no sign of why. A failed paste should show the user an error message saying the clipboard text could not be pasted.

In PasteMenuItem, the action listener reads the clipboard, puts the text into the StringBuilder at the cursor, then calls setText and setCaretPosition on txtListen. All of that sits inside a try whose catch(Exception ex) is empty. So any failure, such as a clipboard with no text flavour, a busy clipboard, or a bad caret position, is silently dropped. The user just sees that the paste did nothing.

The fix is to fill that catch with the project's ErrorMessage dialog, using the text "The clipboard text could not be pasted!". I take its owner from SwingUtilities.getWindowAncestor(txtListen) so it centres on and attaches to the right window, not a hard-coded frame. That call can return null if the field is not in a window yet. I still need to check that ErrorMessage accepts a null owner. A test should put non-text content on the clipboard, trigger the item, and confirm that the dialog appears and the text is left as it was.